The config listener still depends on types and helpers with unreadable single-letter names: the instance-id client, the certificate-hash helper and the task scheduler. That makes the listener's dependencies, its component declaration and its two startup tasks hard to follow or maintain. It should instead refer to the ML Kit SDK-internal classes these stand for, under their readable names. Its behaviour must stay the same: it still computes the package name and certificate hash and schedules the same two background tasks.

Right now ConfigListener stores a client typed as g.j.g.a.d.m_2 and declares that same type as a required dependency in its static component builder. In the constructor it gets the certificate hash from g.j.g.a.d.c.a(context) and starts two tasks through g.j.g.a.d.g_2.a().b(...). The first task runs LibraryPackageName.QUERY. The second runs client::c, and its result is stored in certificateHashTask. None of these names says what the call does. The roles are still clear: an instance-id manager, a certificate hash helper, and a singleton task scheduler with a schedule method.

I will move the listener onto the named ML Kit sdkinternal classes InstanceIdManager, CertificateHash and TaskScheduler. The calls become CertificateHash.of(context), TaskScheduler.getInstance().schedule(...) and client::getInstanceId. I will not wrap the old types in local adapters. That would keep the unclear names alive, and the registrars will fetch InstanceIdManager from the container too. The field name certificateHashTask stays as it is, even though the task now visibly resolves an instance id. Renaming it could break callers, so that needs a separate look.

The component dependency, the constructor parameter and ConfigListenerFactory's container.get must all name the same class. Otherwise resolution fails at runtime. Some component also has to register InstanceIdManager, and I should confirm that one does. A test should build ConfigListener through its component with a stubbed InstanceIdManager and check that certificateHashTask resolves to the stub's instance id. It should also check that packageNameTask completes.